Some inputs that should show an error toast don't. A zero written with a decimal point, as in 8÷0.0, 7 mod 0.0 or 5÷0%, is not caught as division by zero. Powers with no real or finite value, such as -4^.5 or 0^(-1), are not caught either. Each of these should show the same error message as its plain counterpart.

In the evaluator, the "÷" and "m" branches check the divisor with `value == BigDecimal.valueOf(0L)`. The percent branch does the same with `valOfPer`. Kotlin's `==` calls `BigDecimal.equals`, which also compares scale. So 0.0 is not equal to 0, the DIVIDE0 check is skipped, and `divide` or `remainder` runs with a zero divisor. Switching to `compareTo(...) == 0` compares by value only. The power branch goes through `Double.pow` and then builds `BigDecimal(tstr)`. When the result is "NaN" or "Infinity"/"-Infinity", that constructor probably throws instead of setting an error. I will check the string first: NaN maps to SQRTN, and anything ending in "Infinity" maps to LARGEVAL. This matches what a negative base to a fractional power and an overflow mean.

The existing error test in CalculatorRulesTest should cover each case. It should check 8÷0.0, 7m0.0 and 5÷0% for divide-by-zero, -4^.5 for the negative-root message, and 0^(-1) and √(171! for the large-value message. I will put the key sequence in each assertion message so a failure shows which input broke.